Several helpers in our Kotlin utility file exist only as extension functions: showing a toast, loading an image into an ImageView, converting an Int dp value to pixels, inflating a view from a Context, hiding or showing a view, measuring a TextView's text width, resolving a color, and taking a file name from a URL. Code that prefers the plain call style, passing the target as the first argument, has no way to do that today. It should be possible, with behaviour identical to the existing extensions, so that this code and newly brought-in code can share the same helpers instead of duplicating them.

Right now each of these helpers is declared only with a receiver, such as String.toast(), View.gone(), Int.dpToPx() and Context.getColorById(). The simplest fix is a top-level function for each one that takes the receiver as its first parameter and just delegates to the extension. That keeps a single implementation and no drift. The alternative is to copy the bodies into the new functions, but that would give two implementations of things like the width arithmetic in getWidthByText, and they could drift apart.

The catch is the JVM signature. An extension on String named toast compiles to a static toast(String) in the file's class. A plain toast(text: String) compiles to exactly the same signature, so the two declarations clash. The same clash hits gone, visible, dpToPx, createView, getWidthByText, getColorById and getFileNameFromUrl. Each wrapper therefore needs its own @JvmName, such as toastText, goneView, dpToPxInt and getColorByIdOf. Kotlin callers still write the natural name, and Java sees distinct methods. loadImage is different. The extension has an extra width parameter with a default, so its JVM signature is (ImageView, String, Integer), and a two-argument wrapper doesn't collide. That wrapper always passes a null width, which matches what the extension does when width is left out. dpToPx only gets the Int form. The Float variant, which adds 0.5 without truncating, stays as it is, so nobody should assume the plain dpToPx rounds like the Float one.

A build is the main check, because any missed @JvmName surfaces as a platform declaration clash. Beyond that, a test should pin down that each wrapper returns the same result as its extension: the same pixel value for a given density, the same file name for a given URL, and the same visibility after gone or visible. Java callers that refer to these helpers by JVM name still need a look so they use the renamed methods.